In the order list, a recycled row can end up showing the wrong meal's photo. A slow image reply for the meal the row showed before can arrive late and replace the correct photo. Each row should only ever display its own meal's picture.

Each time a row is bound, `imageLoader.get` runs with the trimmed `getMealPhotoUrl()`. The `onResponse` callback sets any non-null bitmap on `holder.yemekResim`. When a row is reused, the listener from its earlier binding is still live, so that older download can land after the new one and win. I plan to record the URL the row currently wants on the image view before starting the request. In `onResponse`, I will apply the bitmap only if `response.getRequestUrl()` matches that recorded URL.

Comparing the URL is simpler than tracking positions, and it matches the same guard the other adapters are getting. I use the plain tag here. I still need to check that `yemekResim`'s plain tag isn't used for the ViewHolder, since some other adapters need a keyed tag for that reason. The tag has to be set before `get`, because a cached reply can arrive immediately. A null URL still throws, as it does today. A test should bind a row to two meals in turn and confirm the late first reply is ignored while the current one is applied.